Some names in the camera screen and the game base activity do not follow the project's Java naming conventions. The button-enlarge helper uses snake_case, and other names are cryptic abbreviations or misspellings. These names make the code harder to read and search. Rename them to clear, correctly spelled camelCase without changing any behavior.

In CameraActivity, the private helper that plays the enlarge animation is named blow_up. It is called from the ACTION_DOWN branch of the touch listeners on tvLastStep and tvNextStep, and narrow is called on ACTION_UP. Its snake_case name stands out against narrow and the rest of the class. The method is private, so I only have to update those two touch listeners in this file. The Javadoc already describes what the method does and can stay as it is. I am not changing the animation logic, and the scale key frames stay the same.

The same cleanup applies to GameBaseActivity: pm becomes powerManager, PREFRENCE_FILE_KEY becomes PREFERENCE_FILE_KEY, and SELECT_CAMER becomes SELECT_CAMERA, with every use updated. powerManager is a public field, so other classes that read it still need a look. The request code value 124 does not change, so onActivityResult still matches the camera intent. No test is needed beyond a clean compile and a quick check that pressing and releasing the step buttons still scales them up and back down.